Several test classes repeat the same steps to open the top chat from the chat list: tap the first row, send the list to the back, then build the chat page it started. The copies have already drifted, so this step should live in one shared place in the test base that every test uses.

Today ReceivingTest and ChatPageTest each cast listView1 to a ListView, call performItemClick(null, 0, 0), pause the controller and then call next(main.get(), ChatPage.class). GroupsTest's openChat does the same tap and next but never pauses after the tap; it only does pause().resume() before it. ChatTestBase goes through shadowOf(...).performItemClick(0) and then pause().stop(). These are three slightly different ways to do one user action. I want a single static helper in AppTestBase that takes the ActivityController<MainActivity>, taps row 0, pauses the list and returns the next ChatPage. I put it in AppTestBase because next() already lives there and every one of these classes extends it, directly or through ChatTestBase. It needs the ActivityController and ListView imports.

Some callers need more than the helper does. ChatTestBase keeps its stop() call after the helper returns. GroupsTest keeps its pause().resume() before calling it, and so gains an extra pause after the tap. I still need to check that the group tests pass with that extra pause. I also need to check that ChatTestBase behaves the same now that it uses performItemClick(null, 0, 0) instead of the shadow's performItemClick(0). The existing tests in all four classes cover this; no new assertion is needed.